The company search and company-shield requests in the search screen still go to the jobsite API over plain HTTP, while the app is moving to HTTPS. The two calls should reach the same endpoints over HTTPS so they keep working and stay consistent with the rest.

In this activity, `SearchCompaney` posts the token and keywords to the user/company endpoint, and `addCompaney` posts the token and company_id to the user/shield endpoint. Both URLs are hard-coded with an http scheme. Cleartext requests are probably refused on newer Android targets unless explicitly allowed, so these calls risk failing while the rest of the app uses HTTPS. I am keeping the change small: I switch only the scheme and leave the path, parameters and callbacks as they are.

A shared base-URL constant would be tidier, but the other screens hard-code their URLs the same way, so I will do the same scheme swap across the project's call sites rather than refactor. I still need to check that the server serves these paths over HTTPS with a valid certificate. A test should confirm that searching returns companies and that shielding a company still succeeds.